The account view callback takes an untyped list, so implementations like the buy-car and detail screens get raw or Any-typed elements and have to trust or cast them. The callback should deliver a list of ProductBase so the element type is checked where results arrive.

Today CardGoodsPresenter hands the network result straight to AccountView.showAccountList with result!!. It relies on NetUtil.isListNotEmpty to rule out null, and the interface declares a raw List, so nothing checks the element type. Implementers declare it differently, one as List<*> and another as MutableList<Any>, and they pass elements on unchecked. I am narrowing the interface to List<ProductBase>. The presenter then has to produce that type, and I use filterIsInstance<ProductBase>() rather than an unchecked cast. An unchecked cast would probably fail later at an element access, while filtering drops anything that is not a ProductBase.

One edge case follows from filtering. A non-empty result whose items are all of the wrong type now reaches showAccountList as an empty list instead of going to showAccountEmpty. That may need a look. Each implementer's override signature must match the new parameter type, and a MutableList declaration is worth checking against the interface. The same filtering pattern fits the redeem and card-list presenters. A test should pin down that mixed-type input yields only the ProductBase items, in order.